The listen week-list screen does not fill in its rows. The book picker never shows the book's name. Task rows under each week never show the task name, and their pass/ready area stays visible when it should be hidden. This appears to come from the adapter code looking up view ids that do not match the current item layouts. The screen should show the book name and the task name on the right views and hide the pass/ready block on task rows, as the other listen screens now do. The project also needs to compile cleanly against the current RecyclerView API.

In this activity the book adapter sets the book name on `R.id.tv_book1`. In the week/task adapter, the task branch (item type 1) hides `R.id.ll_nlk` and writes `task.taskName` into `R.id.tv_week_task_name`. Those ids probably belong to older layouts. The item layouts these adapters inflate now name the views `tv_book_name`, `ll_pass_or_ready` and `tv_lesson`. Against the real layouts, the current lookups either miss or reach the wrong view. The fix is to point each lookup at the id the layout actually defines, and not to rename ids in the XML. The other listen screens are being moved onto their layouts' ids the same way, for example `text_listen_name` and `iv_listen_book`. Keeping the XML as the source of truth keeps those screens consistent. I still need to confirm that each of the three new ids exists in the inflated item layout, and that `ll_pass_or_ready` really is a LinearLayout, because it is fetched with that type.

The item decoration override declares `state: RecyclerView.State?`. The RecyclerView version in use declares that parameter non-null, so the override has to take `RecyclerView.State` to match. The 4dp offsets stay as they are. A check should confirm that a book cell shows its name, that a task row shows its task name with the pass/ready block gone, and that tapping a book still reloads the weeks for that book.